ListItemBinding finds its child views through a helper called t_2.j, imported from package H4. That name says nothing about what the call does, and it ties the binding class to an internal helper. This makes the binding hard to read and hard to keep working alongside the standard view binding support. The binding should use the standard AndroidX view binding lookup for child views. Which views are checked, the order of the checks, and the error reported when a view is missing should all stay the same.

Today the bind logic in ListItemBinding makes a chain of nested lookups with t_2.j(view, id). Each lookup casts its result to ConstraintLayout, ImageView, AppCompatTextView or TextView and checks it against null before moving on. The local `id` is updated before each lookup, probably so the failure path can report which resource was missing. The first two lookups, 2131362306 and 2131362784, only confirm the views exist and keep nothing. The rest fill iconView, titleView, subtitleView, detailView, valueView and footerView.

From how it is used, t_2.j seems to be the usual find-child-by-id helper. What it does exactly is unclear from its name, so I need to check its body before swapping it out. If it matches, I replace every call with ViewBindings.findChildViewById from androidx.viewbinding and swap the H4.t_2 import for androidx.viewbinding.ViewBindings. The class already implements androidx.viewbinding.ViewBinding, so relying on the same library for the lookup fits. I prefer this to renaming or wrapping t_2, because the standard call is self-describing and needs no local helper.

The casts, the null checks, the id values, the nesting order and the root assigned from the passed view all stay as they are. Other bindings probably call t_2.j as well and need the same treatment. After that I need to check whether t_2 still has callers before deleting it, and confirm the viewbinding dependency is declared. A test should inflate a layout with every id present and assert that each field gets the right view. It should also remove one child and assert that the failure names that child's id.